The UI tests each work around the app's one-second double-tap guards on their own. The login screen test has its own helper that zeroes the login button's guard before tapping. The feed test sleeps until a second has passed since the last tap. The courses test clears both guard timestamps through reflection. Each test that forgets this drops taps without any error, and the helpers drift apart. Any tap made through the shared test base should behave like a user tapping well after the last one, so the tests no longer need special handling.

The double-tap guards keep a static mLastClickTime in DensityUtil and another in Dentytil. They compare it against real time, so two taps in a row inside a Robolectric test usually land within a second, and the second one is ignored. Today the login test in this file gets around that with a private tapLogin, which sets DensityUtil.mLastClickTime to 0 and then calls click on R.id.ldbtn. The feed test instead waits out the remaining time in pause(). The courses test has an unguard() that resets both fields through reflection. So there are three answers to one problem, and the login test's version only resets the DensityUtil guard.

I am putting the reset into the base class. A protected unguard() in AppTest will zero both DensityUtil.mLastClickTime and Dentytil.mLastClickTime with plain assignments, as the login helper already does, rather than using reflection. The shared click() will call it before performClick. Then every click is a fresh tap, which is what the tests mean anyway. I prefer this to copying the feed test's sleep, because waiting on the real clock slows every tap and can still be flaky. When a test calls performClick directly, as the feed test does on R.id.cmbtn and as tapRow in the courses test does, it calls unguard() itself.

With that in place, tapLogin is just click plus a reset that click now does, so I remove it and call click(v, R.id.ldbtn) at each login tap in the password, SMS and failure flows. The DensityUtil import goes too. In the feed test, pause() and its import go, and the text(View, int) helper moves to AppTest so other tests can share it. The courses test's search helper text(View, String) gets the new name viewWithText so it does not clash with the inherited text overloads. Its unguard() and its imports disappear.

A side effect is that click() can no longer test the guard itself, because each click clears it. If the guard's behaviour ever needs a test, it has to use performClick directly. The login tests should still show that each tap registers. An empty account gives the "请输入账号" dialog, and after typing the account a missing password gives "请输入密码". A wrong SMS code or password gives the matching toast while the activity stays open. If the reset failed, the second and third taps would fail to bring up the expected dialog or toast, so the tests would catch it.